Every Robolectric test for the chip tool screens picks a device and waits for the connection by hand. Each one clicks the pick button, grabs the scan intent, builds an HmDevice, feeds it back as the scan result, then polls the main looper in a copy-pasted loop. The SettingActivity TOTA test repeats all of this against CheckCrcActivity. I want that test, and its siblings, to use one shared way of picking a device and waiting for a condition. That keeps the tests short and consistent, and a wait that runs out should fail clearly.

In the SettingActivity test, the TOTA-version case builds a CheckCrcActivity and clicks R.id.pick_device. It pulls the next started-for-result intent and constructs an HmDevice with MAC 00:11:22:33:44:88 and PROTOCOL_SPP. It delivers that under "BES_SCAN_RESULT" with RESULT_OK, then clicks connect. After that it loops up to 1500 times, idling the main looper and sleeping 10 ms, until ChipDevice.current.totaVersion is nonzero. The CheckCrc, EQ and Throughput tests carry near-identical copies, and EQ and Throughput each define their own private await(BooleanSupplier). That pattern is clearly ready to be shared.

I'll move this into a shared ToolScreens test helper with two static methods. pick(activity, button, protocol, address) clicks the button, answers the scan request and returns the scan Intent, because CheckCrcActivityTest still asserts that the target is ScanActivity. await(BooleanSupplier) holds the polling loop. Passing a protocol and an address, not a built HmDevice, lets the helper choose setDeviceMAC for SPP and setBleAddress for BLE, so callers don't repeat that branch. EQ and Throughput also named the remote Bluetooth device ("Headset", "Chip"). Their calls no longer pass a name, so I still need to check how the helper handles that.

For this test, the call becomes pick with PROTOCOL_SPP and the same MAC, followed by await on totaVersion != 0. The loop here does not assert its own condition today. If the shared await asserts the condition at the end, as the EQ and Throughput copies do, a timeout now fails right away rather than reaching assertEquals(1, …). The Activity, Intent and HmDevice imports become unused and go. The test should still pin down that the SPP connection through CheckCrcActivity reports a TOTA version of 1.